The filter screen builds its result map with hard-coded string keys ("cyts", "lkn", "from", "till", "sector", "minAmt", "maxAmt"), and whichever screen reads the "filters" extra has to repeat the same literals. A typo on either side silently drops a filter. I want these key names to come from the project's shared constants, so the filter screen and its readers agree on one definition. The keys, values and filtering behaviour should not change.

In setDataAndExit, FilterActivity puts each selected filter into a HashMap under a literal key. It adds cities and locations only when the lists are non-empty, each date's epoch milliseconds only when the date is non-null, sectorIds when non-null, and both minCommission and maxCommission only when both are above zero. The map then goes back in the result intent under "filters". The risk is that these literal keys are duplicated wherever the map is read, and nothing ties the two sides together.

I'll import Constants from the utils package and swap each literal for a named constant: FILTER_CITY, FILTER_LOCATION, FILTER_DATE_FROM, FILTER_DATE_TILL, FILTER_SECTOR, FILTER_MIN_AMOUNT and FILTER_MAX_AMOUNT. Each constant needs to hold the exact string it replaces. If a value differs, the request parameters or the consumer's lookups would break, even though the code would still compile. I still need to confirm those fields exist in Constants with matching values. I also want to find the code that reads the "filters" extra and point it at the same constants, which is the real payoff. The "filters" extra name stays a literal. I'll leave it alone for now, since it's a separate contract.

All the conditions stay as they are. That includes the rule that min and max are added together or not at all, and the comment noting that both dates are normally present. A test should build the result from a configured fragment and check that every key in the returned map equals the old literal, with the same values as before.